Default tuning values for the agent framework are hard-coded as bare numbers across several classes. These include pool sizes, timeouts, sleep times, concurrency limits and chunk sizes, plus the five-minute recheck wait in the master-entity run manager. They should live in one shared place so they stay consistent and can be adjusted without hunting through code.

In AgentRunMasterEntityManager, when the concurrency limit is reached, the run loop synchronizes on itself and calls this.wait(300000L). It wakes either on the notify() from stop() or after five minutes, then rechecks. AgentRunManager has the same wait with a literal 300000. Because the two values are duplicated, they can drift apart, and nothing names what the number means. I'm moving all the framework defaults into a shared constants class, and this file only needs the concurrency-limit wait time, so it gets DEFAULT_CONCURRENCY_LIMIT_WAIT_TIME and the import for it.

The constant has to equal 300000 so behaviour doesn't change. It should be a long or an int that widens cleanly into wait(long). The comment above the wait still says five minutes, which stays true. The other classes take their values from the same class: DefaultAgentWorker, AgentService and AgentRunManager. A test could assert each constant's value, and check that stop() still wakes a waiting loop promptly.